Every test class for the applet repeats the same setup and teardown. Each holds a fixture, builds it before each test, copies the applet and its state into its own fields, and closes the fixture afterwards. Four test classes carry this duplicated code. I want the shared lifecycle and the common fields written once, so that each test class holds only what is specific to it.

Today AppletFixture is a plain class. Its constructor builds a DetailedTwoAntennas inside a null-layout Frame, sets bounds, calls init and start, and shows the frame. close() stops, destroys and disposes. DetailedTwoAntennasTest, OutputPanelsTest, PlotCanvasesTest and InputPanelsTest each declare f, a and usually s. Each also has a @BeforeEach that constructs the fixture and copies f.applet and, where it has s, a.state, and an @AfterEach that calls f.close(). The three panel tests also press a.instructions.bupdate. I'll make AppletFixture abstract and have the tests extend it. build() and close() become @BeforeEach and @AfterEach, and the fields become a and s, matching what the tests already use.

The subclasses' own @BeforeEach needs a name that doesn't override build(). Otherwise the base setup would be silently skipped, so I'll call it closeInstructions. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so a and s are set before the press. DetailedTwoAntennasTest keeps no setup, because it checks the instructions at start. The static press helper can then be called unqualified. The existing tests themselves pin this down: they should pass unchanged, and no frames should leak between them.